Choosing a result from the TV search should play that channel on the player screen. Today the search results stay drawn over the player, so the picked video never shows. Back from the player should then return to the same search results.

Right now `MenuHost.overlay` draws the channel options menu if there is one. Otherwise it draws the search whenever `vm.getSearchOpen()` is true, whatever the current screen is. Picking a result moves the screen to `Action.Player`, but the search is still open, so the overlay replaces the player. One obvious fix is to close the search when a result is picked. I don't want that, because it throws away the query and results, and Back could no longer return to them. Instead I keep the search state and only draw the search overlay while the screen is `Action.Home` or a `Browse`. Leaving the player then shows the results again. The channel menu still takes precedence.

I also need to check that Back from the player lands on Home or Browse, so the search reappears there. The test restores state, opens "Buscar" and types "gol". It picks "4\nGol Plus" and waits for `Action.Player`. It asserts the player shows "[vídeo: Gol Plus]" and no "Gol TV". After Back, it asserts both Gol results are shown again and no video is.